The composable lambda classes compute their changed flags through a project-local ChangedFlagsUpdater helper. Its method names vary across files (updateChangedFlags, changedFlags, update), and it lives in two packages, state and app.state. These lambdas should use the Compose runtime's own flag-update routine, so recomposition flags are handled exactly as the runtime expects.

In MapViewModelComposable, invoke casts the first argument to Composer and calls intValue on the second only for effect. It then ORs bit 0 into the stored changedFlags, so 10 becomes 11 and 11 stays 11. It passes the result through ChangedFlagsUpdater.updateChangedFlags before calling AddressComposables.addressesSurface. The problem is that this helper is a separate copy of logic the Compose runtime already owns in RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas reach it under several names and from two packages, which makes it easy for them to drift apart. Keeping a wrapper would leave that duplication in place, so I call the runtime function directly.

The OR with 1 stays at the call site, because only the update step changes. The same swap applies to every lambda using the helper. Some of them also return Unit.a, which I correct to Unit.INSTANCE. Once nothing references the helper classes, they can probably be deleted, but I still need to check that first. A test should pin that the value reaching addressesSurface equals the runtime's updateChangedFlags applied to changedFlags | 1.